When one decision in a batch fails to deliver to the service message handler, the remaining decisions in that batch are never delivered. They are effectively lost, because the delivery cursor has already moved past them. A single bad decision should be logged and skipped, and the rest of the batch should still be delivered.

Right now deliverDecisions loops over the ordered batch and calls serviceMessagehandler.receiveDecision for each one, with no handling around the call. If any receiveDecision throws, the exception escapes the loop and lands in the outer catch, which only logs "Error while processing decision" before the finally unlocks deliverLock. The comment there already says nextDeliverableDecision has moved past this round's decisions. So every decision after the failing one is silently dropped and never retried.

I'll catch exceptions per decision inside the loop and log the consensus id along with the cause, so one failure can't stop the others. Rewinding the cursor instead would risk redelivering decisions that already succeeded, so I prefer skipping. The outer catch still handles failures while draining or ordering, and its comment needs updating to say only those reach it. A test should make a mock handler throw on the middle decision of three and assert that the third is still received.